The multi-purpose callback class u_2 implements the Firebase deferred-provider callback through unclear short names (ah.a_2.a_3 and a method i taking ah.b_2). It should implement the real Firebase Deferred.DeferredHandler interface instead, so callers and the Firebase SDK can invoke it directly.

Right now u_2 bundles several callback roles selected by the integer d: a media3 listener event, a source callback, RxJava predicate and function types, and one role that receives a deferred provider. That last role comes through ah.a_2.a_3 with an override named i taking ah.b_2. The body is meaningful on its own terms. Every selector except 2 stores the provided value in owner.b, and selector 2 registers the Analytics listener. But the types are unclear names rather than the actual com.google.firebase.inject.Deferred.DeferredHandler and Provider. Neighbouring classes are being moved onto real media3 types in the same way, such as DrmSessionEventListener.EventDispatcher and Format.

I'll switch the supertype to Deferred.DeferredHandler<Any?>. I'll also rename the override to handle(provider: Provider<Any?>) so it really overrides the interface method, and keep the selector branching as it is. The other supertypes stay the same. Every call site that passes u_2 as an ah.a_2.a_3 or calls i still needs a look, because those need to use the Firebase types now. A test should check that handle writes the provided value to owner.b for a selector other than 2, and that selector 2 registers the listener.